When I tap a row, go back, and the list screen reloads, it starts again at the top and not where I left it. This happens on the assemblies, symptoms and causes screens. Returning to the tapped spot matters because these lists are walked back and forth often.

In SzerelvenyekActivity the saved scroll is restored in the setup code right after the adapter is attached, with listView.setSelectionFromTop(savedPosition, savedListTop). At that point szerelvenyek is probably still empty, because rows only arrive later when the load task's result handler assigns results and calls adapter.notifyDataSetInvalidated(). Selecting a position in an empty list has nothing to land on, so the list probably ends up at the top. The fix is to move the same call into the result handler, right after notifyDataSetInvalidated(), so it runs once the rows exist. I keep the call unchanged and don't add a deferred post or a separate restore hook.

When nothing was saved, both values are 0, which is still the top. When the result is null or empty, the call runs before the empty label is shown and probably does nothing harmful. HibaokActivity and HibajelensegekActivity restore their scroll the same early way and need the same move. A test should check that after going back, the list lands on the saved row.